When exchanging points for a product in the order screen, any server reply other than "-2" is treated as a success. The app opens the ChangeOK screen and shows "兑换成功" even when the exchange actually failed. Users should see the success screen only on a real success, and a failure message otherwise.

Right now the response handler in WriteOrder reads the "status" field from the JSON reply. It checks for exactly one value, "-2", and shows "积分不足" for it. Every other status falls into the else branch, which starts ChangeOK and shows the success toast. So an error status, or any value the server adds later, is reported to the user as a successful exchange. The same pattern appears in ProductDetail's quick order flow, where MainActivity is opened before the reply arrives. That path is being changed so MainActivity opens only when the status is "0". Since "0" is the success value there, it is probably the success value here too.

I'll keep the "-2" insufficient-points branch as it is. Success becomes an explicit check for "0". A final branch shows "兑换失败" and does not navigate, so unknown statuses fail closed instead of being reported as success. Tests should cover four cases: "0" opens ChangeOK with the success toast, "-2" shows insufficient points, another status such as "-1" shows the failure toast and stays on the screen, and a parse error still reaches the existing catch.